The Webdesk migration has to call InsertCustomers on WSCustomersService02 to set the entrepreneur of a sole proprietorship, sending a list of customers that each carry their module GUIDs. The generated client cannot build or marshal that request yet, so this step cannot run.

This ObjectFactory extends the wsservice04 factory and adds only a few creators, such as createCustomerCompany. It has nothing for the customer-modules list, the GUID array, or the new optional Modules element on CustomerModules. That field is a JAXBElement behind @XmlElementRef, like emailList, so JAXB needs a matching @XmlElementDecl to resolve it. Without one the context probably fails or drops the element. I also need plain creators for the two array types, since the command builds them through objectFactory02.

I scope the Modules declaration to CustomerModules.class so it cannot clash with any other "Modules" element. I keep the namespace constant NS, which should match the datacontract namespace in the element ref; that still needs a check. The service interface and CustomerModules get the matching additions. A test should marshal a CustomerModules with a few GUIDs, expect a Modules element with guid children in the Arrays namespace, and expect no Modules element when the field is null.